The main camera screen has several loose ends. Freezing a picture does not preview the frozen frame itself. Paid filters in the filter selector do nothing useful when the user hasn't paid. They also stay locked after a purchase until the screen is rebuilt. The gallery button doesn't refresh to the photo just saved. The back button decides what to do by whether the side drawer is open, not by whether a frozen picture is on screen. I want back to close the frozen view and the filter panel. A tap on a locked filter should open the same purchase screen that feedback and rating use. Paid filters should unlock as soon as nothing is left to buy, even after a purchase made mid-session. The gallery thumbnail should update after each save.

Right now onPictureFrozen receives the frozen Bitmap but ignores it and launches previewLoadCoroutine with no arguments. The preview therefore can't be built from the exact frame the user froze. I'll switch to previewBitmapCoroutine(bitmap) so the bitmap in hand goes straight through. The freeze toggle calls controller.updateBorder(). The controller's own state change is also the right place to refresh the border, once menuButton joins the save, share and back buttons shown while frozen. So I'll move border refreshing to updatePreviewBorder on the activity. The toggle and the controller will both call it, and there is one border path instead of two. I'm assuming updatePreviewBorder lives on the activity or its base class. That still needs a look.

onBackPressed currently asks drawerLayout.isDrawerOpen(GravityCompat.START) while in the buttonAnimator state. That question stops making sense once frozen: the controller locks the drawer closed with LOCK_MODE_LOCKED_CLOSED, so in that mode the drawer can't be what back should dismiss. What the user expects back to close is the frozen view and its filter panel. So I'll check stateManager.frozen and send CloseClick to the current state in that case. I considered keeping the drawer check alongside it. But the states that matter are keyed off frozen, and mixing both would make the comment harder to keep honest. I'll reword the comment to talk about the filter panel. One thing to check: the drawer is unlocked when not frozen. If it happens to be open in buttonAnimator while unfrozen, back now falls through to the default action. Whether that closes the drawer probably depends on the base class and should be verified. The GravityCompat import goes away.

For paid filters, the selector already gets done and selection listeners in setup. I'll add a premium-click listener that starts the purchase screen through PurchaseContract.createIntent. Its config comes from the application, cast to PurchaseConfigProvider, with an empty argument, the same way other screens reach it. That cast assumes the application class implements the provider, which is probably true project-wide but worth confirming.

Whether paid filters are open is driven by setIsSubscriptionEnabled. In onResume I'll set it to the negation of AdsAvailability.isAvailable(), so a purchase completed on the purchase screen counts when the user comes back. I'll do it after super.onResume so the base class has settled first. For a purchase that lands while the screen stays up, I'll override onAdsRemoved, call super, and enable the selector directly. Both entry points converge on the same flag, so there is no window where the UI disagrees with what was bought until the next resume.

The gallery thumbnail only loads at certain points today. Overriding onImageSaved to call super and then launch loadGalleryButtonImage in lifecycleScope keeps it current after every save. Launching in lifecycleScope ties the load to the activity's lifetime, so a save finishing after destruction won't touch dead views. The gesture listener also changes from GestureTouchListener to CameraTuningListener, with the import swapped. onResume still reinstalls the touch listener each time, so that behaviour carries over.

Tests should pin down a few things. Back while frozen must deliver CloseClick and consume the press. Back while unfrozen in buttonAnimator must fall through. A premium tap must start the purchase activity. setIsSubscriptionEnabled must follow AdsAvailability on resume and become true on onAdsRemoved. onImageSaved must trigger a thumbnail reload. onPictureFrozen must pass the same bitmap along. Toggling frozen must leave menuButton visible only while frozen and must refresh the border.